When a quest hands out item rewards, each grant goes through a setUpdating/refreshBag pair that does not match how other reward paths, such as gift packs, wrap item grants. Quest rewards should be recorded and handled the same way as every other granted item.

In QuestReward, each of the up to two reward items (itemType1 with kind 1, itemType2 with kind 0) is created and added through Player.addItem. That call is preceded by Player.setUpdating(true) and followed by Player.refreshBag(). Nothing in this block turns the updating state back off; refreshBag probably does that, but I'd need to check. Other grant paths are being moved to a single toggle that is switched on before the add and off after it, as GiftScreen now does around each addItem. The quest path should follow the same convention so that added items are treated the same way wherever they come from.

I'll bracket each addItem call with Player.setDropLogging(true) and setDropLogging(false). That keeps the on/off local to each grant and leaves no state set if a branch is skipped. The -1 checks and the item kinds stay the same. I still need to look at whether refreshBag did work that addItem no longer triggers, such as redrawing the bag. A test should pin down that both reward items reach the bag with the right counts, and that the flag is off after each grant.